Tapping a map in the map list does nothing: the selected row is looked up but no viewer opens, so attendees cannot see a map. Tapping a row should open the maps one at a time, starting at the chosen map, with previous/next navigation.

In MapSelectActivity, onItemClick reads the tapped position and fetches the MapData from mapList, and then stops. Nothing starts another screen, so the tap is a dead end. The viewer that steps through the maps is MapTraverseActivity. It probably reads its starting point from a "currentIndexState" extra. So I'll route the tap through EventLog, which already launches the other screens, with a showMap(context, index) call that passes the index. This keeps navigation in one place, rather than building an Intent inline the way the old SingleImageActivity launch did. The unused local data can stay for now.

setupActionBar still builds its banner from getBannerLayout, getBannerAnalytics and getBannerSettings. The BannerBuilder constructor now takes getConference(), getAppInfo(), imageLoader and getBannerHolder(), and PdfWebviewActivity needs the same update. A test should open the list through EventLog.showExpo in mode 2 and check that only this event's map labels are listed. It should then tap row 1 and check that the viewer opens on "Hall B", that next reaches "Hall C", and that next is disabled on the last map.